In the video lesson list, the progress marker for how far the learner has unlocked can move backwards. Binding a finished lesson near the top (for example, after scrolling up) drops the index. It should only ever move forward, whatever order rows are drawn in.

In getView, when a lesson's train state is 2 the title turns green. If maxIndex is below getCount() - 1, maxIndex is then set outright to position + 1. Rows are bound in whatever order the list draws or recycles them, so maxIndex ends up reflecting the last finished row bound rather than the furthest one. With 5 lessons and maxIndex at 3, binding the finished row at position 0 overwrites it to 1. So scrolling back up lowers the unlock marker.

The fix is to make the assignment monotonic by taking the larger of the current maxIndex and position + 1. I'm keeping the existing guard so nothing changes once maxIndex reaches the last index. I'm not tracking maxIndex outside the binding step, because a one-line clamp is enough to remove the order dependence. The existing comment describes the old overwrite, so it has to be rewritten to say the value is only raised. Whatever reads maxIndex probably needs a quick look to confirm it expects a non-decreasing value. A test should set maxIndex to 3 with 5 lessons, bind a finished row at 0 and check it stays 3, then bind a finished row at 3 and check it becomes 4.